In StatusJobsTest, two tests reach the status publish page through the same hand-written sequence: verify real name, wait for 推荐, click the feed's 发布动态 button, advance the clock, idle the main looper, and wait for 相册. Copying this sequence means any change to the route into the publish page has to be made in each test, and the tests read more noisily than they need to. The aim is for both tests to reach the publish page through one shared, named step, with no change to what they check.

Two tests open the publish page the same way. One grants location, fixes the device location and starts as 13700000804. The other is aPickedPhotoGoneBeforeThePublishShowsItsErrorOnThePublishPage, started as 13700000805. Each then calls verifyRealName, awaits 推荐, fires OnClick on the node with content description 发布动态, advances the compose main clock by 100, idles the main Looper and awaits 相册. The six lines are identical in both, and only the steps that follow differ.

I'll move the six lines into a private helper, openPublishPage, with a short doc comment, and call it right after app.start in both tests. I'll keep app.start outside the helper because the phone numbers differ and the location setup has to run before the start. The sibling InvitationJobsTest gets a similar treatment with its own navigation helper, so the two files stay consistent in style. A shared base class or extension is possible, but each route is specific to its file, so a private helper in each class is enough.

The order matters here. The clock advance and the looper idle must stay between the click and the wait for 相册, or the navigation may not settle. The helper keeps the steps in exactly their current order, so test behaviour should be unchanged. Nothing new needs a test. Both existing tests should pass exactly as before, which confirms the helper reproduces the old sequence. Any later test that publishes a status can start from openPublishPage.